The clear ("×") icon on the exercises search field does not respond reliably. Taps on it are missed, or taps elsewhere clear the text, whenever the field is not flush with the screen's left edge. Tapping the icon should clear the search wherever the field sits on screen.

The touch listener on search_view checks on ACTION_UP whether the tap landed on the right compound drawable. It does this by comparing event.getRawX(), a screen-absolute coordinate, against search_view.getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values are in different coordinate spaces. The check only lines up when the parent starts at screen x = 0 with no offset, and any margin, padding or nested layout shifts the hit zone.

I'll put both sides in the view's own coordinate space. I'll use event.getX(), which is relative to the view, against search_view.getWidth() minus the drawable width. I could add getLocationOnScreen to the right edge instead, but that is heavier and gains nothing. The existing assumption stays: index 2 must hold a drawable or the code throws. The comment needs updating to match. A test should pin down that a tap inside the rightmost drawable-width strip clears non-empty text, and that a tap just left of it does not, with the field offset from the screen edge.